LocationGroupContent and its sibling list-row builders rely on opaque helpers. These are the r2.k_2 base class and the F.e_2.k string joiner. Readers can't tell what they do. They should use the standard Kotlin lambda base and plain string concatenation, so the code reads clearly and behaves the same.

LocationGroupContent extends r2.k_2 and implements q2.g_2. For kind 0 it builds the section title with F.e_2.k("Logements à ", key). From its use, that helper probably just concatenates its two arguments. Its name says nothing, and the base class is just as unclear. The same pattern shows up across the other screens. CartItemsBuilder and ResultItemContent also extend r2.k_2. Several files use F.e_2.k/l for joins and z2.l_2 helpers for isBlank, take and trim. So I am swapping them for kotlin.jvm.internal.Lambda, plain "+" and StringsKt, file by file, and keeping each change mechanical.

I am keeping q2.g_2 as is, since it is the interface the lazy list calls. I still need to confirm that r2.k_2 adds nothing beyond Lambda's arity constructor. A null key would render as "null" with "+". That probably matches what the helper did, but it is worth a check. A test should pin the kind-0 title for a known key. It should also confirm that the "see all" action still targets that key.